The desk remote source and its neighbouring data sources reach the network and JSON helpers through single-letter names: HttpHelper.a builds a request, NetworkService.i() gets the service, r sends asynchronously and q sends synchronously. What each call does is unclear, mistakes are easy and reviews are slow. Meanwhile some Kotlin sources already call buildRequestModel, getInstance and execute. The wanted outcome is for every caller, Java and Kotlin alike, to use the same descriptive names for building, sending and JSON conversion, with no change in what any request sends or how its result is delivered.

Today DeskRemoteSource builds every request with HttpHelper.a(map, url). The callback paths, for fetching seat areas, binding seats and unbinding seats, pass the model to NetworkService.i().r(...) with a CcdNetCallBack. The two tab-menu queries run inside a Callable: they take the same model, set an explicit responseType through newBuilder(), then call NetworkService.i().q(requestModel).data() and apply an unchecked cast to HttpResult<HttpBean<List<TabMenuVO>>>. The code works, but the names say nothing about intent. A reader has to remember that r is fire-and-callback and q is blocking. The same habit shows up in InstanceSource (JsonHelper.b and c, JsonMapper.j) and in DeskCacheRepository (JsonMapper.e and j).

What I want is one vocabulary for the whole project. RxSource and SourceHelper already use HttpHelper.buildRequestModel, NetworkService.getInstance() and execute, so I take those names as the standard rather than invent new ones. The other readable names follow the same pattern: enqueue for the asynchronous send, toJson and fromJson for the JSON helpers. The alternative is to leave the short names in place and add wrappers around them. I reject that because it keeps two spellings alive for the same call, and the short ones would keep creeping back.

Each Java call site keeps its arguments exactly. The map keys (entity_id, user_id, seat_id_list_string), the method strings such as com.ralsalor.soa.cloudcash.bindSeat and unbindSeat, and the responseType setup all stay as they are. So does the onData-to-callback wiring, including the null check on seat-area data. The unchecked casts after execute(...).data() stay too. They still hold only while the responseType matches the declared return type, and this rename does not touch that. On the Kotlin side, once execute is the one shared entry point, the compiler probably cannot infer its type parameter from how .data() is used. I therefore spell the type argument out: execute<HttpResult<HttpBean<T>>> in RxSource, which matches its Callable, and execute<Any> in SourceHelper, where the result is cast afterwards anyway. I need to confirm that execute is declared generic in a way that accepts these arguments.

Some other files that call the old names still need to be found and updated. That includes the rest of InstanceSource, such as the freeInstance request, and any other source using HttpHelper.a, NetworkService.i, r, q, JsonHelper.b or c, or JsonMapper.e or j. I should search the whole project so that no caller is left on a name that no longer matches. I also need to check that the JsonHelper and JsonMapper variants renamed to toJson do not collide as overloads where they take different parameter types.

A compile of the full project is the first check. Beyond that, a test should pin down behaviour. For bindSeat and unbindSeat, it should capture the RequestModel passed to enqueue and assert the method string and the three parameters. It should also confirm that onData reaches callback.onSuccess with the same string and that failures are forwarded with their code and message. For the tab-menu queries, a stubbed execute should return a typed HttpResult, and the test should assert that the Callable hands it back unchanged.